The search suggestion mapping still converts icon and cover URLs through the old `imageurl` helper. Image URL conversion now lives with book previews, so suggestions should use that helper. That keeps material suggestions showing images built the same way as the rest of the app.

Right now `toMaterialSuggestion` builds `iconUrl` and `fullCoverUrl` by calling the extension `toImageUrl()` imported from `imageurl` on the DTO's raw strings. The conversion is moving to `bookpreview.toImageUrl`, which takes the URL as an argument rather than as a receiver. So I swap the import and turn both calls into `toImageUrl(iconUrl)` and `toImageUrl(fullCoverUrl)`. Nothing else in the mapping changes: `query`, `contentTypeOf(contentType)` and the subject fields stay the same.

I still need to check the nullability that `bookpreview.toImageUrl` accepts. The old extension probably handled null icon or cover strings, and the new function has to do the same or the call won't compile. I should also check whether the return type still matches what `Suggestion.MaterialSuggestion` expects. Any other callers of the old `imageurl` helper probably need the same migration. A test should feed a `SuggestionMaterialDTO` with a real URL and one with a missing cover, then assert the resulting image URLs.